Tests grab "the activity the app just started" through the home-screen navigation helper, even when the activity is not reached from home: settings pages, teen-mode screens, the PIN page. That helper should only handle home navigation. Starting an activity should instead be reachable from the signed-in user fixture that every test already holds, with unchanged behaviour.

Right now HomeEntries.started reads the application shadow's nextStartedActivity. It checks that the component class name matches the requested type, failing with a "started …" message otherwise. Then it builds the activity with Robolectric and calls setup. TeenModeTest uses it three times: for SettingActivity, for TeenagerActivity, and inside openPin for TeenagerPwdActivity. InviteTest uses it for InviteActivity. This is not home navigation, and the TeenagerPwdActivity step has nothing to do with home. The tests already keep a ChatUsers instance in users, so I'll expose started there and call users.started at every site.

I'm moving the helper rather than adding a second copy, so there is one place that pops started intents. HomeEntries loses its Activity import. Its shadowOf, RuntimeEnvironment and Robolectric imports still need a look, because other code there may use them. The new method should probably keep the same class-name check and failure message, so a wrong or missing launch still fails loudly. The teen-mode flow, from settings through the PIN page, and the invite flow should pass as before.